A test in JobsTest waits for the plug-in's delayed result message with two hand-written polling loops. The loops differ only in the expected host call and the iteration count. This duplication makes the test harder to read, and a wait is easy to get subtly wrong when copied again. The two waits should read as one intent-revealing step each, with the same timing behaviour as before.

In this test, after pushing a result, the code polls `count(...)` for the expected `appendChannelMsg` call. It sleeps 100 ms between checks and stops once the call appears or the iteration limit is reached. The first loop allows up to 60 iterations, the second up to 40. So the real budgets are about 6 seconds and 4 seconds, but they are written as loop counts, and the reader has to work that out. The logic is the same both times and belongs in a small private static helper. It takes the call string and a millisecond budget, checks `count(call) == 0`, and keeps a running waited total that grows by 100 per sleep until it reaches the budget.

Passing 6000 and 4000 keeps the polling behaviour the same as now. The helper only waits and does not assert. Each call site keeps its own `assertEquals(1, count(...))`, so a timeout still fails with a clear message, and the existing check on the pluginMessage count between the waits stays where it is. The helper throws InterruptedException, which the test method probably already declares because it calls Thread.sleep. Since the waiting is now in one place, a later change to the polling interval means editing one spot.